When no lyric file has been stored yet, opening lyric timing and tapping the bottom control does not tell the user that the LRC lyrics are missing. It goes ahead as if a lyric file existed and can upload empty or broken lyrics. Users should be told the lyrics have not downloaded yet, and failed adjustments should not be uploaded.

`LrcHelper.checkFileIsExist` builds the path from `ConstansInfo.getMUSIC_FILE` plus the stored `lrcName`, which defaults to "". With an empty name, that path is the music folder itself. Once the folder exists, `file.exists()` is true and a directory comes back as the lyric file. `readAndWriteFile` then probably fails, and its catch blocks swallow the error. `UpdateLrcAsyncTask.onPostExecute` still starts `AddLrcThread` with whatever is in `sb`. My fix is to treat an empty `lrcName` as "no lyric file" so `checkFileIsExist` returns null. The caller probably already shows the "not downloaded yet" toast on null, but I need to confirm that. I also set `sb` to null on I/O errors, and `onPostExecute` shows "调节失败" instead of uploading. Checking for a directory would also work, but the empty name is the real signal that nothing is stored.

The test has to reproduce the tricky case. I call `DiyHelper.initMkdir` so the music folder really exists, store an empty "lrcName", open lyric timing and click `R.id.bottom_view`. Then I use `ShadowToast` to assert that the latest toast is exactly "LRC歌词还未下载,等下载完成才能进行调节".